Uploading a file through the SDK client goes wrong in two ways. First, a normal text parameter whose value starts with "@" is taken as a file path, so a remark like "@仓库 面单已更新" breaks the upload. Second, in file-upload requests, non-string parameters such as lists, the data map and the timestamp are sent in their Java toString form rather than as JSON. That does not match what was signed, and a null value crashes the request. Text parameters should stay text no matter their content. Other values should be sent as JSON, and null should be allowed.

Today MbGwRequest.addFileParam stores a file as the string "@" plus the path. splitParams in the client then treats any String value beginning with "@" as a file and strips the prefix. A user's text parameter starting with "@" is indistinguishable from a file. Once hasFile is true, the form branch builds formTextParams with v.toString() on every base parameter. That throws a NullPointerException on a null value. It also sends the nested data map and the timestamp in toString form, while the signature was computed over JSON. So the server probably sees different bytes than were signed.

Escaping user text that starts with "@" would be fragile. A cleaner fix is to mark files by type. addFileParam stores a java.io.File, and splitParams checks value instanceof File and takes getPath(). Plain strings, including ones starting with "@", fall through to text, and so does null. For the form fields I keep a String as it is and keep null as null. Everything else goes through JSON.toJSONString, so the form matches what the signer saw. The request class needs the matching change to addFileParam and its comments.

Tests should upload a file together with a remark starting with "@" and a list parameter, and check that the request still succeeds and the file part arrives with its name and size. I'm also touching response handling: readResponse picks the stream by whether an error stream exists rather than by status 200. An empty body, as with 204, now parses into an unsuccessful response instead of failing. A small local server answering 201 and 204 should pin that behaviour down.